The helper that finds and joins a tournament table, and the arena-entry click handler that calls it, no longer build. The code they depend on has moved on: the tournament view model, the tournament model, the find-table and game-host screen arguments, the join-request result and the analytics tracker now have different names and shapes. This file still uses the old ones. It should compile against the current APIs. The behaviour must stay the same: the low-balance redirect, the matchmaking wait, navigation into the game, and tracking of discovery arena-entry clicks. This flow is how players get into tournaments, so nothing in it may change.

Today `findAndJoinTable` first checks the balance through `hasSufficientBalance`. If that fails, it reads the tournament from the view model with `getTournament()`. It takes `minBuyIn`, defaulting to 0, and reads `isBonus` as a property. It then sends the player to the low-balance screen. Otherwise it calls `requestJoin(tournamentId, true, requestId)`. Depending on the result, it either watches `getTournamentLiveData(id = …)` and opens the find-table screen with matchmaking arguments, or it goes straight to the game through `GameHostArgs`. `onArenaEntryClicked` reports DISCOVERY clicks through `LobbyEventTracker.trackArenaEntryClicked` before joining.

The break comes from renames and reshapes in the code this file uses, not from a logic fault here. The view model now exposes the tournament as a `tournament` property. Its join request is `fetchTourSuspend` with the same three arguments, and the live-data parameter is named `tournamentId`. On the tournament, `isBonus` is now a function. On the join result, the table and house ids come from `getTableIdFromTablePath()` and `getHouseIdFromTablePath()`. `FindTableScreenArgs` calls its timeout `matchMakingTimeoutInSec`, and `GameHostArgs` calls its source `entryPoint`. The analytics entry point is now `app.analytics.AnalyticsTracker`, the same import the UGC launcher is moving to. So I will fix each call site in place and not touch control flow.

I could add shims in the other modules that bring back the old names. That would keep two vocabularies alive and hide the fact that callers should use the new API, so I will rename at the call sites instead. For the click event, `LobbyEventTracker` goes away from this file. I will build the event with `AnalyticsTracker.createEvent("ArenaEntryClicked")`. It puts `entry_section` and `index`, attaches `arenaEntry.toAnalyticsMap()` as meta, and sends. I still need to check what name and keys `trackArenaEntryClicked` actually emitted. Dashboards probably key on them, so the new event should match exactly.

Several edge cases must keep their current behaviour. A null tournament still means a buy-in of 0 and a non-bonus check. Only an explicit false for `isLowBalanceLockEnabled` skips the balance check; a null flag keeps the lock on. Bonus tournaments still count only bonus cash, and a missing wallet summary still reads as 0.0. Caller-supplied `navOptions` still fully replace the default. Non-DISCOVERY click types still do nothing, and each click still gets a fresh `requestId`. The `ticketMaxTimeoutInSec` local now feeds `matchMakingTimeoutInSec`. Its meaning is the same; only the field name changed. The `"FindTables"` string moves from `source` to `entryPoint` unchanged.

Other callers probably need the same treatment. That includes anything else that builds `GameHostArgs` with `source`, builds `FindTableScreenArgs` with the old timeout name, or calls `requestJoin` or `getTournament()`. The project-wide build will surface them. The UGC launcher is already moving to the `app.*` import paths, and it is getting `handleInvalidMatch` backed by a generic error snack bar.

Tests should pin down five things. A DISCOVERY click sends exactly one `ArenaEntryClicked` event with the section, the index and the entry's meta, and other click types send none. An insufficient balance navigates to the low-balance screen with the right `minBuyIn` and bonus flag, including when the tournament is null. A null lock flag still enforces the check. The find-table bundle carries the ticket id, the timeout and the request id. The game-host arguments carry the table and house ids from the result, plus entry point `"FindTables"`.